In LevelManager2's timer setup, the local holding the level's type-5 objective is just called `obj`, so the code doesn't say what it represents. Rename it so readers see at a glance that it is the time-limit goal. Timer behaviour must not change.

The timer setup asks the current level for the goal of type 5 at the current star count, using findGoalOfType. If one is found, it multiplies that goal's amount by GameSettings.getGlobalObjectivesMultiplier() and truncates with an int cast. On a bonus level it then caps the result at GameSettings.bonusLevelTimerMaxCap. Only the comment says that type 5 means a time limit; the local is named `obj`, which tells a reader nothing once they are past that comment. I'm renaming the local to timeLimitGoal and leaving the literal 5, the multiplier, the truncation and the bonus cap exactly as they are.

A named constant for objective type 5 would make the meaning clearer still. But other objective types probably use the same numeric scheme, and introducing a constant belongs in its own change, so I'm leaving it out here. The variable is local, so nothing else in the project needs to change. There is no new behaviour for a test to pin down. The existing checks still apply: an amount of 60 at a 1.5 multiplier gives 90, and bonus levels stay capped.